StickerCanvasView's public methods have single-letter names (l, i, c, d, e, j). Its callers, including TemplateView, EditorActivity, the text sticker views and the tests, have to look up the Javadoc to know what each call does. The methods should have descriptive names so that code reading "turn on touch", "add a sticker" or "clear the selection" says so directly. Behaviour must not change.

In TemplateView the constructor calls stickerCanvasView.l() and i(), clearSelection calls d(), refreshView calls j(), addSticker calls c(sticker, new Matrix(), offset, scaleMatrix), and clearStickers calls e(). StickerCanvasView's Javadoc says what these do. l turns on touch handling, i sets up the frame and the two handles, c adds a sticker with scale, then flip, then offset, d deselects, e removes every sticker, and j redraws. I'm renaming them to enableTouch, setupHandles, addSticker, clearSelection, removeAllStickers and redraw, so that each name matches its comment. I'm renaming in place rather than adding descriptive wrappers around the old names, because wrappers would keep two names for each action and leave the cryptic ones callable. The rename is mechanical, so argument order and behaviour stay as they are.

Every caller has to move in the same step, or the build breaks. That covers TemplateView, EditorActivity (stickerRoot), ShowTextStickerView and ISShowTextStickerView (field b), plus a Javadoc in ISShowTextStickerView that mentions b.j(). StickerCanvasViewTest also calls the old names. I should search the whole project for any other users, including any reflection or proguard rules that mention these names. The existing tests should pass unchanged apart from the names. In particular, the test that renders output after clearSelection should still find a green pixel at (150, 150) without a frame or handles, and the test setup that calls enableTouch and setupHandles should behave as before.